After calling logout on the Syvelor API client, the client still holds the old user token and keeps sending it on later requests, as if the user were still logged in. Logging out should return the client to its not-logged-in state so subsequent calls go out unauthenticated.

Right now `logout()` only fires a DELETE to the "auth" path and returns its result. The `userToken` field starts as a left holding `NotLoggedInClientError`, and the comments say only login ever replaces it. So after logout the field still holds the right-side token, and the auth interceptor and `getUserId` keep acting on it. The fix is to set `userToken` back to `Either.left(new NotLoggedInClientError())`, the same value the field starts with, after the delete request returns.

I reset it whether the request succeeds or fails. A failed server call shouldn't leave the client thinking it is logged in, and the caller still gets the `deleteRequest` result back. The request has to run before the reset, or the interceptor would probably send it without the token. I also update both comments to match. A test should log in, log out, and then check that `getUserId` returns the not-logged-in error and that a later request goes out with no auth header. It should check the same things when the logout request itself fails.